Callers across the app are moving to utility.DateTimeUtils for date conversion and formatting, but it lacks several entry points they call by name, such as convertDateToLocalDateTime, toDateTime, localDateTimeToDate, formatAnnualDate and formatDate overloads for LocalDate and java.util.Date. Those callers cannot compile until the names exist. They must behave exactly like the existing helpers, so output does not shift.

DateTimeUtils already does this work under other names. toLocalDateTime2 and toLocalDate2 turn a java.util.Date into java.time values, and toDate handles LocalDate and LocalDateTime. formatDateAbbreviated, formatRelativeDate and formatShortDate produce the three date styles. Callers now importing utility.DateTimeUtils in place of util.DateUtils expect names that the class lacks. I'll add thin delegating methods rather than copy any logic, so each format keeps a single implementation. The short documentation comments record which style each name maps to: month and year for annual range ends, day and month with the year only outside the current year, and the short localized date.

The Date-taking formatDate overloads return null for a null date, guarding before toLocalDate2. The LocalDate one passes straight through, so null handling is whatever the delegate does. A literal null passed with a Context is ambiguous between the LocalDate and Date overloads, so such callers need a cast. Other call sites probably still need a look for remaining old names. A test should check that each alias returns the same value as its delegate, and that both Date overloads return null on null.